The Braze store in the marketing engagement code no longer builds. The Braze SDK dependency has moved its date helper off the static DateTimeUtils class. The Braze attribute factory and the DevicePerfClass attribute have also been reshaped alongside it. Until the store builds again, none of the Braze profile attributes it sets go out: plan type and period, device performance class, and the last Bio Site create and publish dates. Users must see no change. The same values go under the same attribute keys, and the caching that skips repeat writes works as before.

Right now the store uses three APIs that have moved. setCurrentPlanTypeAndPeriod asks BrazeAttributeFactory for the plan type and period and passes the subscription id under the named argument skuId. setDevicePerformanceClass reads the attribute name from BrazeAttribute.DevicePerfClass.KEY.value. The two Bio Site date setters turn a Date into epoch seconds with DateTimeUtils.getTimeFromEpochInSeconds(date). After that they compare the result with the cached long, whose default is -1, and write only when it differs.

Each failure comes from an API elsewhere changing shape. The Braze SDK now offers the epoch-seconds conversion as an extension on Date instead of on DateTimeUtils. The factory's parameter has a new name, and the enum entry now exposes its string through key. So this is mainly a fix to call sites. I keep named arguments at the factory calls, now using the new parameter name. I could switch to positional arguments, but the name shows what string is being classified, and that is worth keeping. I also don't want to wrap the Braze date helper in a local utility just to keep the old call form. That adds a layer for no gain, and the extension reads naturally at the call site.

The edge cases have to hold as they are. A null period must still unset the Braze attribute and remove the cached key. The -1 default for the date caches must keep working as a "never sent" sentinel. The seconds value must come out exactly as before, or the cache comparison would send a fresh write once after the upgrade. I'll check that the SDK's extension converts with the same semantics as the old helper. The publish-date setter reuses "create" variable names. That is confusing but harmless, and I'm leaving it out of this fix. Other callers of DateTimeUtils, of the factory's old parameter name, or of KEY.value probably exist in the project and will need the same update.

Tests should pin these behaviours down. Plan type and period get written and cached, and a null period clears the cached key. The device performance attribute is sent under the same key string as before, on every call. A date setter sends the epoch seconds for a known Date and skips a second call that has the same value.